NutritionCard, the alert card with the "view full calendar", No/Yes and "record activity" buttons, no longer builds. It calls the shared JKButton and JKBorderButton components with argument names that those components no longer accept. Other screens, such as the date picker, the home nudges and the combo deals, already call the buttons the current way. I want NutritionCard to compile against the current button API and to keep its exact behaviour: the same labels, colours, sizes, test tags and click handling, including the analytics events. Until then the module it lives in can't be built or shipped.

NutritionCard has four button call sites. The calendar button is a JKBorderButton at extra-small size. The No button is a JKButton at extra-small size. The Yes button is a JKBorderButton at small size. The record-activity button is a JKBorderButton at small size, aligned to the end. Each one passes a modifier with a jkTestTag, a label lambda under `text`, a ButtonDefaults.buttonColors block, a size under `type`, and a handler under `onButtonClick`. Those handlers do real work: CleverTap events, onViewCalendarClick with plotId and plotName, and yesActionOnCLick with a PestNutritionUpdateRequestJson.

The newer call sites show the button component's current shape. JKDatePicker calls JKButton with `buttonType`, `content` and `onClick`. So the old names `text`, `type` and `onButtonClick` are probably the reason this file no longer compiles. JKBorderButton is imported by the nudge card from the same package as JKButton. I'm assuming it follows the same naming, but I should check its signature before relying on that.

The simplest fix is to rename the three arguments at each call site and keep everything else as it is. That means the label lambdas, colours, ButtonTypes values, modifiers and handler bodies all stay unchanged. I could add deprecated overloads with the old names to the component, but that would keep two vocabularies alive when the other callers have already moved on. I could also switch to positional arguments, but named arguments protect against parameter-order drift, so I'll keep them named. The label is still a composable lambda wrapping Text, so it should fit the `content` slot whether or not that slot has a scope receiver.

There are a few edge cases. The comment above the calendar button says the HomeAnalytics event fires on every tap even when navigation is skipped, so the handler body has to move over untouched. The Yes button's containerColor comes from yesBtnBgColor. The record-activity container colour depends on currentDateOfAction. Neither of those should change. I also need to search other callers in the module for the old argument names, because they would fail the same way.

A UI test should find view_calendar_button, no_button, yes_button and record_activity_button, check that each shows its string resource, and confirm that clicking each one calls the matching callback with the expected plot data.